The item-click callback for the fans message screen, along with the app's other click and item listeners, is declared against raw `Function2`/`Lambda`, so its `invoke` takes and returns `Object`. Callers get no type checking on the view/position arguments. The listeners should declare their real argument and result types.

Today `FansItemClickCallback` extends raw `Lambda` and implements raw `Function2`, so `invoke(Object, Object)` casts the first argument to `View` and narrows the second with `((Number) p2).intValue()` before calling `onFansItemClicked`, then returns `Unit.INSTANCE`. With raw types, nothing stops a caller from passing the wrong argument types, and a mismatch shows up only at run time as a ClassCastException. The fix is to parameterize the class as `Lambda<Unit>` and `Function2<View, Integer, Unit>` and give `invoke` the signature `Unit invoke(View, Integer)`. I'm keeping the body's casts because they are harmless, and this edit stays limited to the signatures.

The same pattern runs through the sibling listeners. The `Function1<View, Unit>` click handlers for login, settings, shop info and so on, plus `NoOpItemListener`, get the same treatment so the codebase stays consistent. Call sites that pass these objects around as raw functions probably need a look, in case they now produce unchecked warnings or stop compiling where they pass non-View or non-Integer values. A test should invoke the typed callback with a View and an Integer position and assert that it returns `Unit.INSTANCE` and forwards the position unchanged.